The high-score screen no longer fits the reworked menu base: it still reads the old names for tick counting, font height, the frame timer and the record store's string calls, so it does not build against the shared helpers the other menu screens now use. It also never leaves on its own. It computes the current tick and its deadline but does nothing with them, so it sits until the player taps. It should return to screen 3 once its timeout passes, like the intro screen, and ignore input while a frame transition runs.

Right now `HighScoreScreen` reads names with `readText`/`writeText`, sizes rows from `currentFont.fontHeight` and `fontHeight`, stamps `timeoutTick` from `ticks`, and in `update` returns early while `frameTimer.finished` is true. The menu base now keeps `tickCount` and `timeoutTick` itself, and `menuFonts` are `TextRenderer`s. The screens written against it (`InfoScreen`, `PlayScreen`) skip their work while `frameTimer.active` is true, so I'll move this screen to the same names: `readString`/`writeString`, `currentStyle.height`, `.height`, `tickCount`, and an early return on `frameTimer.active`. The old check on `finished` probably had the wrong sense anyway, since it looks like it blocked input after the transition instead of during it. The read and write order of name, level, score must stay matched, and the loops still cover 6 entries.

The real missing behaviour sits at the end of `update`. It loads `now` and `deadline` and then drops them. I'll add a check that calls `resetTimer(3)` once `now >= deadline`, which is the same target the tap path already uses. I'm using `>=` and not `==` so a skipped tick can't leave the screen stuck. The deadline is 150 ticks after the table is drawn. `IntroScreen` uses a shared `tapOrTimeout()` helper that might cover this, but this screen has two action histories to check, so I'll keep the explicit comparison.

While I'm in the layout code, I'll change the box padding from `canvas.scale(40)` to `scaleY(40)`. It is added to a height, and every other vertical measure here uses `scaleY`.

A test should check three things. The screen stays up before 150 ticks and goes to screen 3 at or after the deadline. A tap on action 3 or 10 still goes there at once. No input is handled while `frameTimer.active` is set.